Right now a common card message (the custom card type 20016) that arrives in an open single chat has no dedicated row. So its title, text and buttons do not show, and a person cannot act on it. One example is the seller's "验号完成" card asking the buyer to confirm the purchase of an inspected order. The chat list should show these cards, for both sent and received messages. A card's button should send the request the card names and then disable itself.

In ChatListFragment the view-holder factory registers text messages as types 10001 and 10002, images as 10101 and 10102, and two unknown-message fallbacks as 99991 and 99992. All of them take the fragment's rowListener. Nothing is registered for the common card, so a card message probably falls through to UnknownChatChatViewHolder and shows none of its rows or buttons. CommonCardChatViewHolder already exists, and so do the layouts BaseChatViewHolder.LAYOUT_SEND_CARD_20016 and LAYOUT_RECEIVE_CARD_20016. What is missing is the wiring in this list.

I'll register the holder twice, once per side, under 200161 and 200162. Those ids pair with the send/receive layouts, the way the existing entries pair their even and odd ids. The card rows are different from plain text rows. Their buttons and tips need to report to the tip handling, so rowListener is the wrong listener to pass. Instead I'll pass ChatListFragmentFactory2TipListener built on this fragment. The message-to-type mapping presumably already yields 200161 and 200162 for a 20016 card; I still need to check that CardMessageAdapter or the proxy produces exactly those ids.

The card's inner rows are their own RecyclerView inside a chat row, so they should not scroll on their own. A no-scroll layout manager lets the outer chat list do the scrolling. The card holder's item factory also has to build its title, copy, text-with-icon and image rows from layout ids.

A test should send a custom_msg card from 20001 to 10001 into the open chat. It should then find the title "验号完成", the text "请确认购买该账号" and the "确认购买" button. Clicking the button should return SUCCESS for the inspect.confirm.purchase call, and afterwards the button should be disabled.